The tab fragments that show WhatsApp-style status lists are hard to read and fragile to change. In Tab4 the inflated root view has the meaningless name view1, and the status list passed to the viewer screen is called arrayList2. The favourites query spells out the table name "favTable" and the column "status" as bare strings, so a schema change in FavDatabase could silently break it. The naming should read clearly and the query should stay in step with FavDatabase's own definitions, with no change in behaviour.

Right now Tab4.onCreateView inflates tabs_whatsapp into a local called view1, looks up the recycler view and the AdView through it, loads an ad and the database, and returns it. loadDatabase queries FavDatabase.ourDatabase with the literals "favTable" and "status". statusLoadingFunction takes a parameter named arrayList2 and puts it into the intent. None of this is wrong at runtime. The names just don't say what the things are, and the literals copy the schema instead of referencing it.

I'll rename view1 to rootView and arrayList2 to favStatusList, because that is what each holds. For the query I'll use FavDatabase.DATABASE_TABLE and FavDatabase.KEY_STATUS so the table and column names come from one place. I'm not going to pull the query out into FavDatabase itself. That would be a bigger move, and it would also have to cover the null-ourDatabase path that the outer catch handles today. The intent extra key "arrayList2" has to stay exactly as it is, because FavStatusView probably reads it under that name. Changing only the Java parameter keeps the contract intact. Tab3 and Tab5 carry the same view1 pattern, so I'll rename there too for consistency.

I still need to confirm that FavDatabase's constants really equal "favTable" and "status". If they differ, the query's behaviour changes. A test can then check that Tab4 still lists saved favourites. It should also check that tapping one opens FavStatusView with the same extras as before, including the "arrayList2" key.